Message flags are written as bare numbers: 3, 1 and 0 appear in the custom message tags and in RongyunManager's conversation-refresh check. A reader cannot tell what they mean without knowing the SDK's values, and a wrong number is easy to miss. The flags should be expressed by their meaning.

When a message is received, RongyunManager reads the content's MessageTag. If its flag is 3 or 1, it refreshes the conversation with refAllConversationNStatus. Otherwise it checks for "OA:GroupReadStatusMsg" by tag value. The custom content classes declare their flags the same way, as flag = 3 or flag = 0. The numbers only mean something if you already know the MessageTag convention. I am replacing them with the SDK constants: ISCOUNTED for 3, ISPERSISTED for 1, NONE for 0. That way the condition reads as "counted or persisted messages update the conversation".

Behaviour must not change. This assumes the constants equal the old literals, and I will confirm that against the SDK before relying on it. The null check on messageTag and the value-based else branch remain as they are. The annotated classes I am changing at the same time are OACardMessage, MergeTransmitMessage, BusinessCardMessage, VideoMessage, CMPReferenceMessage, GroupReadStatusMessage and ClearMsgRemoteTextMessage. Any other annotated class still using literals probably needs the same treatment. A test should confirm that a counted message and a persisted message both still trigger the refresh, and that a NONE-flagged GroupReadStatusMessage takes the read-status branch.